The Robolectric start harness can tap views, press keys and rotate the screen, but it cannot drive the other ways a user and the system reach the player. There is no way to unplug headphones, send a media button from a headset or lock screen, or have another app take or return the audio focus. Its printout also cannot show whether a stream was rewound, how far it has played, or whether it is ducked. I want -Dsteps to cover those events. After each step, the output should show the playback position and any lowered volume. Then the service's new focus and media-button handling can be exercised and checked by eye, as the other steps are.

Today Start's run() reads -Dsteps and handles three kinds of step. "rotate" recreates the screen. A KEYCODE_ name is dispatched as a key down and up on MainActivity. Anything else is looked up as a view id and clicked. After each step the harness clears opened, delivers pending service intents and prints the screen, the player's state and source URI, and the notifications. The service is gaining audio focus handling, with pause on loss, ducking on a transient loss that can duck, and resume on regain. It is also gaining media buttons through MusicIntentReceiver, a toggle action and a rewind action. The harness has no way to reach any of that.

I'll add three step forms and keep them textual so they fit the comma-separated property. "noisy" sends ACTION_AUDIO_BECOMING_NOISY as a broadcast from the activity. "button:KEYCODE_X" sends an ACTION_MEDIA_BUTTON broadcast carrying a down KeyEvent and then one carrying an up KeyEvent for that code. PlayerTest needs the same intent, so I'll put it in a static button(action, code) helper that the tests can call. "focus:AUDIOFOCUS_X" looks up the AudioManager constant by reflection, so any name works without a table, and hands it to a focus listener. The question is which listener. I could call the service directly, but the system does not do that. It calls whatever listener the app passed in its last request, so I'll fetch that from the shadow AudioManager's getLastAudioFocusRequest(). The reflection throws checked exceptions, so run() will declare throws Exception. A bad name then fails loudly, which suits a harness.

A rewind to 0 would be invisible unless the stream has already advanced. So before each step I'll idle the main looper for five seconds, as a user would pause between taps. The printout will then add the position in whole seconds. When the left volume is strictly between 0 and 1 it will also add "ducked to volume" with that value. Full volume and silence print nothing extra, so a normal run only gains the position.

Edge cases need a look. If a focus step comes before anything has requested focus, getLastAudioFocusRequest() is probably null and the step throws. That is acceptable, but it is worth knowing. The button broadcast relies on MusicIntentReceiver being registered for ACTION_MEDIA_BUTTON, probably in the manifest, and that needs checking. The up event should be a no-op in the receiver, or each button would act twice. I also need to confirm that the receiver ignores ACTION_UP. The idle runs before the first step as well, so the "start:" line is printed before any time passes. I'll update the class comment to list the new step forms.

Tests should check several things. Media buttons sent with button() pause, play, toggle, rewind the position to 0 after time has passed, and stop, after which the player is null and the service has stopped itself. The screen's headset and play/pause keys toggle playback. Stopping abandons focus with the service as the listener. A focus loss pauses and a regain resumes, while a duckable loss lowers the volume and a gain restores it.